The listener and callback classes that show track info in the Radio activities use generated parameter names such as paramRadio24161, paramAudioItem and paramTrackMetadata. These names are hard to read and hard to review. I want them replaced with plain, meaningful names in every one of these classes, with behaviour left exactly as it is.

ShowMetadataInfoListenerAlt takes a Radio24161 and an AudioItem and stores them in the radio and item fields. Its onMetadata clears dialog 3 and the track info task, then sets the title from the item. It then copies artist, album and year from the metadata when the metadata is not null and falls into the else branch when it is. The parameter names repeat the type with a "param" prefix, which adds noise and tells the reader nothing. I'll rename them to radio, item and metadata, matching the field names. Plain assignment through this. keeps the shadowing unambiguous.

The same pattern runs through the sibling classes for Radio24160, Radio24161 and Radio24220: track info callbacks, error runnables, toast and blink runnables, and a scroll runnable. I'll rename those in the same pass so they stay consistent. A local like str becomes lineSeparator. This is purely a rename, so no behaviour changes, including the null branch. Existing tests should pass unchanged. At most, a test should confirm that null metadata still leaves artist, album and year blank while the title comes from the item.